The background image settings let users pick, preview, adjust or remove a picture, but there is no way to limit it to the home screen, so it shows behind everything. Add a "仅首页显示" (show only on home) switch to the background image block. It should appear only while an image is set and should save the user's choice.

At present the kind‑0 branch of `AppearanceSection` calls `ThemeSettingsKt.WallpaperSettingsPage(state, composer, 0)` and nothing more, so there is no control for a home‑only setting. The settings state probably already has a `wallHome` field; the test reads `settings.wallHome`, but I still need to check that field in the settings class. The switch belongs directly after the wallpaper page. I will guard it with `state.wallpaperId != 0L`, because a home‑only flag means nothing without a picture. When the image is removed, the row should disappear along with the other controls.

For the row I will use `ComposeWidgetsKt.replyBubble`, passing the caption, `state.wallHome` and the `Rounded.Home` icon. The change goes through `SettingsToggle(store)` with `s.copy(wallHome = on)`, so it is written through the store the same way other toggles probably are. The meaning of some of its positional arguments is unclear, so I will copy them carefully. I will also update the header comment to list the new row.

The test should set a `wallpaperId`, click "仅首页显示", idle the main looper, and assert that `wallHome` is true.